The dialog for editing one configurable text (the smiley shown and the replacement written) no longer fits the settings code around it. Its base class and overridden hooks use unclear short names instead of the preference library's real dialog API, so it does not fill its fields on open or save on OK. It also expects an entry type that the configurable texts screen no longer passes. Editing a text should open the dialog with the current smiley and replacement, save on OK, and leave the entry unchanged on cancel.

Today `TextPreferenceFragment` extends `androidx.preference.k` and stores the preference key with `fragment.N1(settings)`. It overrides `H2(View)` to find its edit fields and `J2(boolean)` to apply a positive result. These names are unclear and do not match the public `PreferenceDialogFragmentCompat` API. With `@Override` on them, the class fails to compile against that API. Even if it compiled, the library would never call these methods.

The sibling dialogs `EditTextPreferenceDialog` and `ActionPreferenceFragment` are moving to the named API. I want this class to match them rather than keep a shim around the short names. So it extends `PreferenceDialogFragmentCompat`, calls `setArguments`, and overrides `onBindDialogView` (still calling super) and `onDialogClosed`.

The other half is the entry type. `ConfigurableTextsFragment` now holds a `SuggestionList` and passes `SuggestionList.SuggestionEntry` values. It calls `bind` with `getTextConfig()` from `zConfigurableTextDialogPreference`, which returns that type. So the `entry` field and the `bind` parameter have to change to it, or the call site won't compile.

I still need to check that the new entry type exposes the fields the bind and close code read and write. The fragment reads `smiley` for the title, and the dialog body probably also reads the replacement. I also need to check the dialog layout ids `text_displayed` and the rest.

A test should pin down a few things. Opening text N shows that entry's smiley and replacement. OK writes the edited values back and the title and summary refresh. Cancel changes nothing. The "key" argument matches the preference key.